The accessors on the application interface carry names that have nothing to do with what they return. getAdManager hands back the account store, getUserManager the preference store, getSessionManager the location manager, getNetworkManager the yellow-tip manager, getDataManager the Weibo API manager, and getConfigCenter the message handler. Every caller, the message manager included, reads as if it were using a different component. That makes the code hard to review and easy to misuse. I want each accessor named after the type it returns, and every caller updated to match, with no change in behaviour.

The message manager reaches into the application interface for almost everything outside its own protocol calls, and the names it uses mislead. It calls addPraisedAccount, getLikedMsgIds and putReadState through getAdManager, although these are account-state operations. It reads or writes the plaza version, hash code, LBS flag, push latest id and setting timestamp through getUserManager, which is really the PreferenceStore; the refresh method even assigns it to a local typed PreferenceStore. GPS is read and written through getSessionManager, yellow tips go through getNetworkManager, updateCliConfig through getDataManager, and search-record events through getConfigCenter().obtainMessage.

The cause sits in the application interface. Its fields were named for unrelated roles: adManager holds an AccountManager2, sessionManager a LocationManager2, networkManager a YellowTipManager, configCenter a MessageHandler, and so on down the list. The getters inherited those names. Renaming the fields to match their types fixes the declarations, but the getters and all callers have to follow, or the confusion simply moves to the call sites.

I could add correctly named getters next to the old ones and deprecate the old names. That would leave two names for every component and keep the misleading ones in circulation. A comment on each getter would not help a reader at the call site. A plain rename is the only option that makes the code say what it does. Each name follows the type. That is why the account store becomes getAccountManager2 and the location manager getLocationManager2: an AccountManager field, to be named accountManager, already exists, and the LocationManager2 type carries the suffix, so the suffixed names avoid a collision and stay honest about the type.

Behaviour must not move. Each new getter should probably return the same field the old one did, only renamed, and I still need to check each getter body to confirm that. Inside the message manager the surrounding logic stays exactly as it is. The praised account is still recorded before the success callback is dispatched. The tip update still runs even when the message list is empty. Bit 3 (value 8) of retEx still triggers the client-config fetch. A GPS position that is missing or exactly (0, 0) is still replaced with the last known position when LBS is on, and a real position is still written back. The setting timestamp is still stored before the map is checked. The static path through MicroblogAppInterface.getInstance() in the private-message handler must be renamed the same way as the instance paths.

Other code has to change with this. Every caller of the old getters across the project needs updating: the input edit box (location, Weibo API, preferences, handler and dispatcher), the new-input activity (draft, image-tag and handler), and probably many more. Callers of getters whose names are already right, such as getProtocolManager or getUinString, are untouched. The compiler is the main guard here, since any leftover old name fails to build once the old getter is gone.

Tests should pin down that nothing changes. One should check that a successful praise response reaches the account store before the listener fires. Another should check that retEx 8 leads to updateCliConfig through the Weibo API manager. Others should cover that a wall-list success sets GPS on the location manager, that a (0, 0) template response with LBS enabled gets the last GPS from it, and that a keep-search-record success posts event 1001 or 1002 on the message handler depending on the request byte.